The agent screen's selected tab now lives in the state field `tab` (an AgentTab ordinal). Case 19 of CalendarActionFunction still reads the old `selectedTab` field, so it no longer agrees with the state class and cannot resolve the current tab. Tab dispatch must read the current field again.

In case 19, CalendarActionFunction takes the CalendarStepHandler from `this.R` and reads `AgentUiState.selectedTab` from `uiState`. It then looks that index up in `AgentTab.$ENTRIES` through `Z8.l.I0`. The state class now names that field `tab`. CalendarStepHandler builds AgentUiState with the tab ordinal as its first argument and reads `current.tab` in `retry`, so the old field name no longer resolves.

The fix is to read `.tab` and leave everything else alone. The null lookup and the `$SwitchMap` dispatch stay the same. So does the existing rule that a null tab acts like the first tab, while an index outside 1 to 3 throws. I could add a second accessor under the old name, but that would keep two names for one field. Other call sites that read `selectedTab` probably need the same rename and still need a look. A test should set each tab index, run case 19, and check that Config, Analysis and Channels each reach their branch.